The shared list adapter's methods have single-letter names like `e` and `d`, so screens that use it are hard to read and easy to misuse. The aim is to make every caller say plainly what it does to the list, such as adding a header or replacing the data. Behavior must stay the same.

In this activity, the header request's success callback calls `adapter.e(model)` and then `loadPhotoList()`. The comment says this order is deliberate: the header goes in first, and the photo grid loads only after the header succeeds. Later, the photo subscriber hands the built `ArrayList<CementModel<?>>` to `adapter.d(...)`. Only the comment above `e` tells a reader that `e` adds a header, and nothing at the `d` call site tells a reader that `d` replaces the whole data list. I plan to rename them on the adapter to `addHeader` and `updateDataList`, alongside `setEmptyViewModel`, `removeModel` and `clearData`. A comment at each call would be the other fix, but it would drift as code changes. Renaming at the source fixes every screen at once.

Because the methods are renamed, every caller across the project has to be updated in the same change, or the build breaks. Several other presenters and activities use the same calls. Some of them pass a single model to `d` rather than a list, and I still need to check which overload each of those really hits before renaming it. This should change no behavior. A test should confirm that on this screen the header still appears before the grid. It should also confirm that a failed header request still shows neither the header nor the grid.